The diff callbacks still validate their old and new items with the single-letter Intrinsics.f, while their equality checks already use areEqual. This makes them hard to read and inconsistent. They should call the descriptively named Kotlin null-check helper, with no change in how rows compare.

In CoursesListDiffCallback, areContentsTheSame and areItemsTheSame each cast their two Object arguments to Lists. Each then validates both items with Intrinsics.f, passing the labels "oldItem" and "newItem". Contents compare by getTitle and identity compares by getId, both through Intrinsics.areEqual. The callback mixes a readable areEqual with an opaque f, so a reader can't tell that the f calls are null-parameter checks. I'm switching them to Intrinsics.checkNotNullParameter with the same labels. The comparison logic, the casts and the title-only content rule stay as they are.

I'm keeping the raw ItemCallback with Object casts here instead of moving to a typed ItemCallback<Lists> the way CourseDiffCallback does. That keeps the change to one concern. The same rename applies across the sibling callbacks, and MasterCategoryDiffCallback also needs its imports and Intrinsics.a calls updated. A test should confirm that null items still throw with the parameter name in the message. It should also confirm that matching ids and titles give the same results as before.